The wallpaper home page's category tab bar builds its MagicIndicator navigator with short, unclear identifiers: classes like a_2, c_2, d_2, e_2 and b_2, and methods named a and b. These do not read like the library's documented public API. Other screens already use, or are moving to, the library's descriptive names. I want this page to use those same names, so that it builds against the indicator library the project depends on and a reader can follow it. The tabs must behave exactly as they do now: their count, title scaling, click-to-switch, spacing, indicator line and pager binding.

Today the wallpaper home page sets up a CommonNavigator for its category tabs through an anonymous adapter of type a_2. That adapter overrides a() for the count, a(Context, int) returning d_2 for each title, and a(Context) returning c_2 for the indicator. Every dp conversion goes through b_2.a, and the indicator is bound to the ViewPager with e_2.a. Inside each title, a CommonPagerTitleView wraps a ScaleTransitionPagerTitleView via commonPagerTitleView.a(...). It then installs a CommonPagerTitleView.b_2 listener whose four overloads of a and b forward straight to the inner title view.

The problem is that none of these names say what they are. They probably don't match the API of the indicator library on the classpath either. Other places in the project already call UIUtil.dip2px, setContentView and CommonPagerTitleView.OnPagerTitleChangeListener, so this file stands out and is probably the kind of code that stops the build once the library is used under its public names. What I want is the descriptive API: CommonNavigatorAdapter with getCount, getTitleView and getIndicator; IPagerTitleView and IPagerIndicator as return types; UIUtil.dip2px; setContentView; ViewPagerHelper.bind; and the listener's onSelected, onDeselected, onEnter and onLeave.

I could keep the short names and add a thin wrapper layer of my own. That would only hide the mismatch and leave two vocabularies in the codebase. Several sibling fragments are being moved to the real names at the same time, so renaming in place is the consistent choice. This file needs no behavioural change: the padding values, margins, the wider left margin for index 0, setMode(2), line width 24, line height 4, round radius 2 and the click handler all stay as they are.

The delicate part is the listener, because the overloads share names and differ only by arity. The two-argument a maps to onDeselected and the two-argument b to onSelected. The four-argument a, whose float is already called leavePercent, maps to onLeave. The four-argument b, with enterPercent, maps to onEnter. I have to rename the forwarding calls on titleView the same way, or the scale and colour transition would run backwards or not at all. In this file the parameter names already agree with that mapping. In FG_RingList_V2 they appear swapped, so I'll fix the names there while I'm at it. UIUtil.dip2px is given int literals here but doubles in FG_CollectHomePage. That should be fine if the method takes a double, but it's worth a quick check.

Beyond this file, FG_CollectHomePage, FG_RingList_V2, CategoryFragment and CategoryFragment_V2 need the same renames. Any other remaining uses of the short indicator names across the project probably need a search too, including custom title views like ScaleTransitionPagerTitleView and indicators like HXLinePagerIndicator. Those have to implement the interfaces under the new method names, or the forwarding calls won't resolve.

A test should pin down that the project compiles with no remaining reference to the old short names. On the page itself, it should check that the tab count equals the category list size and that tapping a tab switches the pager with animation. Swiping should shrink the leaving title and grow the entering one, and the selected title should turn bold and take the selected colour. The indicator should stay bound and track the pager through scrolling.